The listing mappers no longer fit the domain model. Listing now stores media as medias and campaign stamps as campaignTrackIds. Suggestion groups carry maxScore and keep their locations in mutable lists. Rental info keeps the glossary label in its own display period field. The server also sometimes sends null entries inside listing lists such as bedrooms or totalAreas, and these pass straight into the domain objects.

Recommendations from the server arrive with each listing wrapped in a score, and there is no way to turn them into domain recommenders. We need the mappers to produce clean, null-free domain objects, including recommenders, so that the recommendation screens can be built.

Today toListing copies most list fields from the response as they are. bathrooms, bedrooms, floors, parkingSpaces, suites, totalAreas and stamps get an empty-list default when null, but their elements are never checked, so a null entry from the server reaches Listing. usableAreas is passed through directly. Media with an empty url are already filtered out, and a null legacyId already becomes an empty string. The mapper still fills images and stamps. pricePeriodWithGlossary overwrites the rental period with the glossary's singular label. toGroups builds each LocationSuggestionGroup with score and an immutable mapped list. None of that matches the entities I'm now targeting.

The fix for nulls is to apply filterNotNull after the null check on every nullable list field. A null list still becomes emptyList(), and a list with holes loses just the holes. The stamps passed to findCampaigns get the same filtering so the campaign lookup never sees a null key. usableAreas takes filterNotNull without an elvis, which assumes the response declares the list itself as non-null and only its elements as nullable. That declaration is worth checking on the response class. I'll update the doc comment on toListing to say that null entries are dropped.

For the renames, I'll follow the entity names: medias, campaignTrackIds, maxScore and displayPeriod. The locations lists become mutable via toMutableList. For pois the chain becomes ?.toMutableList() ?: mutableListOf(), so a missing pois category still gives an empty group with score 0.0. In pricePeriodWithGlossary, writing displayPeriod instead of period means the raw period probably stays on the copy alongside the label. The early-return shape stays as it is: without rentalInfo or period the input comes back unchanged, and a period missing from the glossary gives a null display period. The import of buildUnparsedListing goes through UnparsedListingKt; that qualified form is unclear, but it matches how the other code reaches the top-level helpers.

For recommendations, the server shape holds type, description, version and a list of scored entries. I'll add a withGlossary extension at the end of the file, after toListings. It maps each entry's listing through toListing with the glossary, drops the score and keeps the server's order. I thought about carrying the score through, but the domain Recommender has no place for it, and sorting by score would fight the order the server already chose. Reusing toListing keeps a single conversion path, and recommended listings get the same null-dropping behaviour as search results. No campaign map is passed, so recommended listings get no campaigns, which is what the existing branch in toListing gives when no campaign map is supplied.

Callers need a look too. GetListingsInteractor now passes campaignsMap to toListings, and anything else that reads images, stamps, score or the old period label will have to move to the new names.

Tests should pin down a few things. A listing response with null entries in bedrooms, totalAreas and usableAreas maps to lists without them. Null lists become empty ones. Null stamps give an empty campaignTrackIds and no campaigns. Empty-url media are still dropped. A missing pois category yields an empty, mutable location list with score 0.0. A period absent from the glossary gives a null displayPeriod, and rental info with no period comes back unchanged. Finally, a recommender response with several scored listings should map to listings in the same order, with type, description and version copied across.